After a PIN is set on a stored profile in the profile editor, the row to remove that PIN does not appear. It should show as soon as the profile holds a PIN, so users can remove a PIN they just set without leaving and reopening the editor.

PagerRowContent shows the reset row (resetPin) only when `profile.hasPin` is true. That flag is a field on the Profile the editor was given. Setting a PIN through pinDialog writes to ProfilePinStore, and the remove step (ProfileActionTask kind 1) removes it from the store. The Profile's `hasPin` probably never learns about either change, so the row stays hidden after a fresh PIN and may stay visible after a removal. The PIN store is where verify and remove already act, so I'll ask `ProfilePinStore.has(profile.id)` directly rather than re-saving the profile with an updated `hasPin`. The null-profile guard stays.

The PIN dialog's `currentHasPin` in StreamHelpersKt reads the same stale flag, so it should switch to the store as well. Delete also needs to know whether to ask for the PIN, and it should read the store for the same reason. A test should set a PIN on a profile and check that "remove pin lock" appears at once and that reopening the PIN dialog asks for the current PIN.